The bidding adapter still hands its background work to TaskRunner2, while the rest of the ad SDK is moving its scheduling onto a single shared ad thread pool. I want the S2S bid callback and the bid-failure reporting to use that same executor. Then all ad work runs under one scheduling policy and no ad work runs through a second runner.

In BaseAdAdapter, two places push work off the calling thread through TaskRunner2.execute. One is the CSJ S2S bidding onSuccess callback, which reads resp.getStatusCode() and falls back to 512 when the code string is empty. The other is reportBidFailure, which wraps handleFailure(code, adErrorCode). The same move to AdThreadPool is happening across the SDK: BidRecordCache, RemoteConfigManager, BiddingRewardVideoAd, AdLoadController, AdStrategyManager, BottomAdPoolManager and AdLoaderChain. If this adapter stays on TaskRunner2, the lambdas keep running on a separate executor.

The swap is mechanical: each TaskRunner2.execute becomes AdThreadPool.execute, and the lambda bodies stay as they are. I'm not adding a local field or wrapper. Other call sites use the static AdThreadPool.execute directly, so I do the same. AdThreadPool's execute probably keeps the same semantics, but that still needs a look. A test should confirm that handleFailure and the status-code handling still run off the caller thread, and that the 512 fallback is unchanged.